The class that holds an actor's or pet's state data is named PlayerCharacter. That name is misleading, because monster actors and pets use this type as well as the player. Maintainers want a name that fits how the type is really used, so the code is easier to read.

MonsterActor takes a PlayerCharacter in its constructor and, in copy(), creates a fresh PlayerCharacter, copyFrom's the current state into it, and carries over dataD, dataE and dataF. The base Actor stores its state field with this type and exposes it through setState/getState. PlayerScreen also uses it for the active pet it copies into its party MonsterActor. So one type backs players, pets and monsters, and the name PlayerCharacter hides that.

I am doing a plain rename to PetUnit across all users rather than adding a subclass or wrapper. A subclass would split a single data holder for no gain. Since Actor.state, getState and setState change type, MonsterActor's constructor and copy() have to follow, along with PlayerScreen's casts and its static equipSlots access. Nothing should change at runtime. The check is that the project compiles and that copy() still produces an independent state carrying dataD/E/F.